KoinModuleFactory does not compile, so the module it belongs to cannot be built. Two of its branches, the case 0 view-model builder for CmsTracker and the default factory for PriceDropHandler, refer to types that exist nowhere in the project, such as ActionStore and NotificationSettingsStore. The CmsTracker they call also does not match the one the project has. The cookie interceptor branch reads SessionParamsUpdater's cookie manager in a way that does not compile against that class. I want the file to build again while keeping the remaining branches working, and to keep the two unresolved bodies somewhere they can be restored later.

KoinModuleFactory is a Function2 that switches on pPos. It casts its two arguments to a Scope and a ParametersHolder, then builds an object for each position. Case 0 takes a CmsPageViewModel and a ProductListListener2 from the parameters by index. It resolves the rest from the scope with no qualifier and hands everything to a CmsTracker constructor. The default branch builds a PriceDropHandler from the Android context and three scoped lookups. Another case builds a CookieJarInterceptor from SessionParamsUpdater.cookieManager.

None of the three compile. ActionStore is declared nowhere, and the CmsTracker this project has probably takes different arguments, so case 0 cannot resolve. PriceDropHandler and NotificationSettingsStore are declared nowhere either. SessionParamsUpdater looks like a Kotlin object whose cookie manager is a property, so Java has to reach it through INSTANCE and its getter, not a static field.

For the cookie case the fix is direct. I call SessionParamsUpdater.INSTANCE.getCookieManager(), which keeps the shared-cookie-manager behaviour the comment describes. For the other two I could invent the missing types or reshape the calls to fit whatever CmsTracker exists. That would mean guessing at constructors and wiring that may be wrong. I would rather keep the bodies intact and move them out. The same approach is already used for other lambdas, in KoinLambdaCasesKeptOut, alongside ViewModelFactory21 and FeatureFactoryFunction. So I copy case 0 and the default body there as static methods, KoinModuleFactory_case0 and KoinModuleFactory_default. Each method takes the raw receiver and parameters and does its own casts, so it can be wired back in later.

In KoinModuleFactory, both branches will throw IllegalArgumentException with "KoinModuleFactory kind " plus pPos. That is the same message form the neighbouring factories use. Case 1 stays as it is. Anything that asks Koin for this CmsTracker or for PriceDropHandler will now fail at resolution time rather than at build time. It still needs a look whether any module definition or caller depends on those two, so the failure does not surface somewhere unexpected. The kept-out file must also not become part of the build in a way that reintroduces the same unresolved symbols.

A test should pin down three things. Invoking the factory with pPos 0 throws IllegalArgumentException carrying "KoinModuleFactory kind 0". A position that falls to default throws with its own number in the message. The cookie branch returns a CookieJarInterceptor built on the same cookie manager instance that SessionParamsUpdater.INSTANCE.getCookieManager() returns. That last check keeps the sharing behaviour from quietly changing.